The field that holds a view's scrollable body container is called `scrollbar`, but it holds no scrollbar. It is an `ItemGroup2` that owns the items, tracks focus and scroll offset, and carries the layout decorator. ListScreen even assigns its choice group to it. The name misleads anyone reading layout or test code into expecting a visual scroll indicator. The field should be renamed so its name says it is the scrolling item group, consistently across the view class, its subclasses, the layout code that compares against it, and the tests.

In BaseView, the field `scrollbar` is created in the constructor when the `hasScrollbar` flag is set. It is an `ItemGroup2` with `scrollEnabled` on and `display` pointing back at the view. Everything uses it as the container. ItemForm appends to it and clears it. ListScreen replaces it with its choice group. ColumnLayout checks `view.scrollbar == this.owner` to decide whether to refuse a focus move past the body height. The tests reach into it for `focusedIndex`, `innerWidth`, `decorator`, `getItem`, `size` and scroll values. The name is the only problem; the behaviour is fine.

I'll rename it to `scrollGroup` rather than something like `body` or `content`. It stays a scroll-enabled group, and "group" matches its type. I'll also rename the constructor parameter to `hasScrollGroup`, the local alias in the paint path, and the fitWidth comment, so no trace of the old wording is left. Because the field is protected and the tests and the Phone helper access it directly, every reference has to move together: BaseView, ItemForm, ListScreen, ColumnLayout, Phone, and the tests (ListScreenTest, BrowseTest, StylesTest, TextAndLayoutTest). Any other place that reads the old name still needs a search before I'm done, because a missed one will fail to compile rather than misbehave quietly.

This test file only needs its references switched: the grid focus checks, the percent-column width and spacing read from the decorator, and the row's RightAlignedLayout and focused index. The assertions themselves stay the same. If the whole suite compiles and passes unchanged apart from the name, that shows the rename left behaviour alone.